The view binding classes look up their child views through R.ResId.*. The standard Android resource class exposes view ids under R.id, so these lookups do not line up with how the rest of the project refers to ids. AppConfigurationBinding and the other bindings should resolve their ids the standard way so that they compile and bind the same views as before. The missing-view reporting and the root casts should behave as they do now.

Today, bind in AppConfigurationBinding walks a nested chain of findChildViewById calls: configuration_back, then ll_profile_configuration_main, then profile_configuration_main_select_text_size, then profile_configuration_main_theme. Before each call it stores the id in i, so the exception can name the first view that is missing. Every id is read from R.ResId, which is not the usual place the generated R class puts view ids. That nested type is probably not generated at all, which would break the build. I could add an alias class for R.ResId, but that only hides the mismatch. The clean fix is to reference R.id directly, both in the assignment to i and in the lookup itself, so the two can never drift apart.

Nothing else about the method should change. The lookup order stays the same, only the first missing id is reported, the root is still cast to ConstraintLayout, and an unexpected root still throws ClassCastException. The same rename has to go through PreviousNextBinding, ProfileInfoBinding, ProfileImageBinding, ForgotPasswordBinding and probably every other binding that uses R.ResId. A project-wide search should confirm that none are left. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id.